The bank counter, ATM and clan management screens have nothing that carries what the player does in them to the server. That covers opening an account, signing in, depositing, withdrawing, renaming the clan and adding or removing members. Clicks and typed text never reach the server, so these screens cannot act. They need a server-bound channel that only acts on the menu the player actually has open.

The mod's network registration in the main PelmeVex class has server-bound entries for map, shop and mail actions, but nothing for the economy screens. The menus for the bank counter, ATM and group management probably already expose methods such as openAccount, signIn, depositAll, withdraw, rename, addMember and removeMember. Nothing on the wire calls them. I will define one payload with an action enum and shared fields: text, secret, amount and a per-click request id. The three screens then share a single channel instead of each getting its own payload type. That matches how the map, shop and mail actions are each one payload with a handler.

The handler needs a ServerPlayer with an open container. If that container fails stillValid, the handler closes it and stops. Each action runs only if the open menu is the matching type, so a SIGN_IN sent while the bank counter is open does nothing. Strings are capped at MAX_TEXT_LENGTH when read. The request id is there so the menus can probably tell apart repeated deposit and withdraw clicks; that still needs checking in the menu code. Registering it here is a one-line addition next to the map action entry, plus the two imports.

Tests should cover these cases:
- the codec round-trips a payload;
- a mismatched action against the wrong menu does nothing;
- a menu that is no longer valid is closed and no action runs.

The decode indexes Action.values() with the raw varint, so an out-of-range ordinal deserves a look.